The list adapter used by the cutting-edge technologies view holder is named AnalysisNavigationEvent. That name reads like a navigation event, not a RecyclerView adapter, and it misleads anyone reading or searching the code. The adapter should carry a name that says it is a list adapter, with behaviour unchanged.

CuttingEdgeTechViewHolder keeps a lateinit adapter property typed as AnalysisNavigationEvent. It builds it once in init from binding.root.context and reuses it on every bind, so a rebind only swaps the list. The class plainly works as an adapter, but its name points to an event type, which is confusing. The fix is a rename only. I'll call it DetailsSummaryAdapter in the same app.course.adapters2 package and update the import, the property type and the constructor call here. Construction and reuse stay as they are.

A type alias or a wrapper subclass would leave the misleading name in the codebase, so a full rename is cleaner. The class declaration and its file need renaming, and every other place that references AnalysisNavigationEvent probably needs updating too. I'll search the project for those. No test should see a difference beyond the project compiling and the technologies list still rendering after a rebind.